The composable lambdas, including DispatchLambda, type their composer parameter and casts with the unclear name P.o_2. Readers cannot tell it is the Compose runtime composer. Wanted: every renderContent/render signature and invoke cast names androidx.compose.runtime.Composer directly and consistently.

In DispatchLambda, renderContent takes a P.o_2, and invoke casts its first argument to P.o_2 in both the kind 15 branch and the else branch. The merge path for another b0.m_2 also casts its target to P.o_2 before calling g6.I_2.f1 and factory.a. So the composer type is named in four places, all with a name that says nothing about what it is. I want to spell out androidx.compose.runtime.Composer instead of adding an import alias, because sibling classes such as PanelContentLambda, ScaffoldContentLambda, ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper and DailyItemContent need the same fully qualified name, and one search should find every use.

The risk is in the casts. If P.o_2 and Composer are not really the same type, or Composer does not provide what the callers use, these casts and calls break at runtime or fail to compile. I still need to confirm that, and check that g6.I_2.f1 and factory.a accept a Composer. Every call site has to change together, or the signatures and casts fall out of step. A test should call invoke with a real composer and an Int for kind 15 and for the default kind, and should check that a non-composer argument still throws ClassCastException.